The Robolectric UI tests each carry private copies of the same steps and screen readers: reading a TextView's text by id, finding a view whose text starts with a string, opening a track's race card from the lobby, tapping a race tile and waiting for it to load, registering an email user and handing the token to the app, and buying a test subscription. The copies have drifted in small ways (different passwords, slightly different waits). The horse profile tests should use one shared version of these steps, the same one other test classes use, so a fix to a step reaches every test.

Today the horse profile test class extends AppHarness directly and defines its own private static helpers. `text(Activity, int)` and `text(View, int)` read a TextView by id, and `findText` walks a view tree for a TextView whose text starts with a prefix. `openRaceCard` starts LobbyActivity, waits for the track name, climbs to the clickable row, follows into MainActivity and waits for the spinner to go and the horse list to fill or the subscribe button to show. `openRace` scans `rvRaces` for a child whose number matches and whose title is "RACE", clicks it, then advances the clock in 500 ms steps until the spinner is gone. The locked-sheet test builds a Firebase account inline and sets the token on FireBaseUserManager. The experts test records a test purchase and waits for the success toast.

The top lists test and the monthly subscription test hold near-identical copies of some of these: the same `text` helper, the same Firebase sign-up sequence. The copies already differ. This class signs up with "secret123", the monthly test with "secret1", and neither signs out first, so a test that signs up after another user has signed in depends on leftover state. Every fix to such a step has to be made in each class by hand, which is how they drift.

So I'm moving the shared pieces up. AppHarness gets the general ones: reading text by id, finding by text, an `idle` wrapper around the main looper, buying the test subscription, and `signUp(email)`, which clears the user profile from HorseProvider, signs out, creates the account and hands the token on through the same path as `signInAsGuest`. The race-card steps, such as opening a track's card, finding a race tile and waiting for the card to settle, belong with tests that work on the race card. I'm putting them in a subclass, RaceCardHarness, rather than into AppHarness, so classes that never touch a race card don't inherit them. This class then extends RaceCardHarness. Keeping `openRace` as a private wrapper would be shorter at the call sites, but I'd rather the two steps, clicking the tile and settling, read plainly, so a test that needs only one of them can use it. I'll make sure the new `tile` still picks the race tile and not a header with the same number, the way the old "RACE" title check did. I also need to confirm that `settle` keeps the old loop of advancing the clock until the spinner goes, because the card only fetches live data on its poll.

One repetition stays local. Clicking `llTips`, advancing 100 ms and taking page 9 happens four times in this class, and only here, so a private `tips(horse)` returning the page is enough. It also lets the untipped case check `flNoTipSheets` on the returned view instead of looking the page up again. `openHorse`, `page`, `firstVisible`, `tap` and `parse` stay private, since only this class uses them.

The renames touch many assertions but change nothing they check, so no expected strings move. The edge cases are in the shared steps. The locked-sheet test now signs out and clears the profile before registering, which is closer to a real user, but the card must still send that user to subscribe for race 3 and show race 2's horses. The experts test now waits through whatever `subscribe()` does, probably the same toast check. The password change to "secret1" should not matter to the local backend, but it is worth a run to confirm.

The test is these suites themselves. Every test in the horse profile, top lists and monthly subscription classes should pass unchanged in meaning, and no class should still declare its own `text` or sign-up helper. I'll grep the remaining test classes for leftover private copies and switch them over as well.